The composable lambda host still types its captured values and helpers with app-local wrapper types: its own two-argument action, alignment, brush, row policy, painter factory, text resource, text weight, display flow and history list state. The screens that build and consume these lambdas use the real Compose, coroutines and Compose Resources types. So the host does not fit where the runtime expects a Kotlin two-argument function, and its casts do not match what callers pass. It should use the standard Compose, Kotlin and Compose Resources types throughout, so every kind it renders builds and runs against the real APIs.

Right now ComposeLambdaHost implements app.functions.Action2 and picks a body in invoke by kind. Each body casts its captured values to in-house types. Kind 2 casts the second value to DisplayFlow and kind 3 casts it to HistoryListState. Kind 23 casts the first value to PainterFactory. Strings are fetched by casting lazies to TextResource before rememberStringResource. Layout code holds BoxAlignment, RowPolicy and GradientBrush, and the task's name text is built with TextWeight.Normal. These names sit beside plain androidx imports such as Modifier, Composer and State. The file already half-speaks Compose, and the wrappers are the parts that no longer line up.

The real problem is at the edges. Composable content slots and LambdaFactory.composableLambda work with Kotlin function types, so a host that only implements Action2 can't be handed to code that expects kotlin.jvm.functions.Function2. The same holds inside the host: in the bind-screen path the remembered callback is cast to Action2 before renderVerificationScreen, which probably takes a Function2 now. The other casts fail the same way. If the screen hands over a real StateFlow, LazyListState or Painter, a cast to the wrapper type throws at runtime, even if the code compiles.

I'll switch each wrapper to its real type and leave the surrounding logic alone. Action2 becomes Function2, both on the class and on the cast in the verification screen. DisplayFlow becomes StateFlow, HistoryListState becomes LazyListState, and PainterFactory becomes Painter. TextResource becomes org.jetbrains.compose.resources.StringResource. BoxAlignment becomes Alignment, RowPolicy becomes MeasurePolicy, and GradientBrush becomes Brush. FontWeight.Normal is a companion property, so from Java it reads as FontWeight.Companion.getNormal(). I could keep the wrappers and add adapters at each call site. But that spreads conversions through every screen and keeps two types for one concept, so changing the casts at the source is simpler.

This only holds if the helpers I call already return the real types. I need to check that AlignmentValue.Center, BottomCenter and CenterVertically produce androidx Alignment values, and that RowLayouts.rowMeasurePolicy returns a MeasurePolicy. Brushes.linearGradient should return a Brush, and DrawHelper.withPainter should accept a Painter. The gradient in kind 15 needs ArrayUtils to turn the boxed colour array into a List of androidx Color, so that helper gains an asBrushColors method typed for Brush.linearGradient. I still need to confirm that the boxing through app.graphics.Color.box yields androidx Color instances. Kind 4 reads CloudStrings.titleResource, so CloudStrings must expose that lazy as a StringResource. The callers that build each kind also need a look, to make sure they pass the real types.

The casts stay unchecked, so a wrong type still fails only when a kind runs, not at compile time. The ((Integer) o2).getClass() touches and the flags check through shouldExecute stay as they are. The bodies that are not retyped keep their current order of remember calls and groups, so the composition structure doesn't shift. Any other kind value, negatives included, still falls to the default branch that renders the bind screen.

A test should invoke the host for the retyped kinds with real objects and a composer: kind 2 with a StateFlow, kind 3 with a LazyListState, kind 23 with a Painter. Each should run without a ClassCastException. A check that a ComposeLambdaHost can be passed where a Function2 is required would pin down the interface change. For kinds 4 and 15, the string lookups should resolve through StringResource, and the gradient brush should build from the two colours.